The Kotlin parameter names in the WeChat/QQ third-party login API do not match the form fields they send. `bind` takes `wechatOpenId`, `info`, `account`, `cryptoKey` and `key` for fields such as `login_type` and `nickname`. The names should say what is actually sent, so callers do not pass the wrong values.

Today `AGWechatApi.bind` labels `login_type` as `wechatOpenId`, `image_url` as `info`, `nickname` as `account`, `openid` as `cryptoKey` and `unionid` as `key`. The interface comment admits these names were kept from the repository and that only the field names are accurate. `AGWechatRepository` has a doc comment saying `bind` takes the same account, cryptoKey and key as `AGBottomRepository.login`. That is misleading for a third-party bind, and the bottom repository's names are being corrected as well. `loginOrGetInfo` also breaks the camelCase convention with `qq_appid`.

I'll rename the parameters after their fields: `loginType`, `imageUrl`, `nickname`, `openid`, `unionid`, and `qqAppId`. This keeps the annotations and wire format unchanged. The repository calls the API with named arguments, so its call sites must use the new names, and its own parameters and doc comment change to match. The `qq_appid =` named argument in `AGThirtyViewModel` has to follow. Any other callers that pass `bind` arguments by name still need a look. A test should confirm each value reaches its `@Field` key.